On the order detail screen, a finished order hides its "评价" button, so the customer cannot rate the service from there. Confirming or cancelling an order also leaves the progress dialog on screen after the server replies, even when the cancel fails. Both should behave properly.

After the branch that hides mCommentView and sets okleft's text to "评价", the code then sets okleft to GONE. The label is prepared but the button is never visible. For an order that has reached completion, okleft should be VISIBLE, and clicking it should open PingJiaActivity, which the existing click handling probably already does. I'll check that okright stays hidden in that state so only the rate action shows.

For the confirm-service and cancel-order requests, the progress dialog from getPDM() is not dismissed in either onResponse. I'll dismiss it as the first statement of each onResponse, before the response.status check. That way the success path, which finishes the activity, and the failure path, which only shows a toast, both close it. Putting dismiss calls inside each branch would duplicate code and make a missed branch easy. Whether the network error callbacks also dismiss the dialog still needs a look. Tests should check that the dialog is no longer showing after "确认成功" and "订单取消成功". They should also check that a failed cancel closes the dialog and does not finish the activity.